ModelSettings gets its empty-list value from an opaque shared constant, w_2.d in package Q1. Readers cannot tell what it means without looking it up. I want the file to use the standard Kotlin library call instead, so the intent is obvious. The files that use the same helper should get the same cleanup.

In ModelSettings the empty list comes from the import Q1.w_2, used in two places. The first is the delta computation, where the branch for a list of size one or less uses it. That branch sits inside an outer check that the list has at least two elements, so it probably never runs. The second is the spanStyles fallback, used when annotatedString.c is null before the isEmpty check.

I am replacing both with CollectionsKt.emptyList() and swapping the Q1.w_2 import for kotlin.collections.CollectionsKt. I prefer this to keeping the constant or writing new ArrayList<>(), because it states the intent directly and keeps the immutable empty-list semantics. I still need to confirm that w_2.d really is the standard empty list.

The same cleanup applies in ReaderScreens, ModelPickerContent and TextRenderer. TextRenderer's Q1.t_2.g0 becomes CollectionsKt.addAll. I also need to check whether any other code still imports Q1.w_2. A test should cover two cases: a null style list still gives empty spans, and a list of two or more elements still gives the same deltas.